Toast calls across the app pass bare integers like 0 or 1 as the duration. Readers must remember what those numbers mean, and lint tools flag them. Each call should state its duration by name, with the same on-screen behaviour as now.

In CallingHeightActivity, the number check works in two ways. A number starting with "0" goes through AppUtils.isFixedLinePhone. Any other number goes through AppUtils.isMobileNumberIgnoringSpaces. If the check fails, the activity shows "电话号码格式不正确" with a duration of literal 0, then calls finish() and returns. Literal 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The same literal pattern appears in many other places: ToastRunnable, the various callbacks, and ChatFragment. A few calls pass 1, which means LENGTH_LONG. I'll replace every literal with its named constant and keep each duration exactly as it is, so 0 stays short and 1 stays long.

I'm not wrapping this in a shared toast helper. That would be a larger change, and a plain constant swap is easy to review. The validation branches, finish(), and the early returns stay untouched. I'll still search the remaining files for other literal-duration calls, including the int resource-id overload. No new test is needed beyond checking that the messages still appear, because the compiled value is identical.